Elements that carry a non-empty permission attribute are currently allowed whenever the request's user ID is empty, meaning a visitor who is not logged in passes the check. Such elements should be denied for anonymous requests, while unrestricted elements remain available to everyone.

Right now judgeElementByPer returns false for a null element and true when the permission attribute is null or empty. Once a permission is present, it checks reh.getUserInfo().getUserID(). An empty ID returns true, and the inline comment says empty IDs are simply not judged. Only a non-empty ID reaches judge. So the one group that should be most restricted, users who are not logged in, skips the check entirely. The fix is to return false on that branch and correct the inline comment and the method comment to match. I'm not handing the empty ID on to judge, because what judge does with it is unclear. An explicit denial is easier to read.

Elements with no permission attribute keep returning true, so public content stays visible. A null user ID would still throw here, which is worth a look. Callers that relied on anonymous access to protected elements probably need a look too. Tests should pin down four cases: a null element gives false, no or empty permission gives true, an empty user ID with a permission gives false, and a logged-in user defers to judge.